InputItemView still refers to its layout, child views, colors and password-toggle icons by raw integer resource IDs, while other lookups in the same class already use R references. Those literals are only correct for one particular build of the resources. Once IDs are reassigned, the view can inflate the wrong layout, find the wrong child, paint the wrong color or crash at runtime, and the compiler cannot catch any of it. Every resource in this view should be referenced symbolically, with no change to what it does. The sibling input views and dialogs have the same problem and need the same treatment.

Right now the constructor inflates layout 2131493312 and looks up the clear icon, the password toggle and the underline by plain integers. In the same block it fetches item_content and item_input_error through R.id. The error and notice handling passes integers to ContextCompat.getColor for three colors: the neutral underline, the notice text and the error red. The password toggle passes two integers to setImageResource. The behaviour around those calls is sound. An empty error falls back to the stored notice or hides the line with INVISIBLE, and a non-empty error sets hasError so that later notice text is only stored. The fragile part is the resource references.

These integers are assigned by the resource compiler. Adding, removing or renaming any resource can shift them. The code still compiles and points at whatever now holds that number. If the type matches, the failure is silent: a wrong color or icon. If it does not, the lookup throws or findViewById returns null. The same numbers appear in InputPhoneItemView, InputTimerItemView and InputCountryItemView, and the dialogs have the same pattern for styles, layouts and click ids, so fixing one class alone leaves the hazard in place.

I'll point each literal at the matching R field: R.layout for the inflate call, R.id.iv_input_clear, R.id.iv_show_pwd and R.id.divider_input for the children, R.color for the three colors and R.drawable for the two toggle icons. The layout, color and drawable entries have unclear names, but they are what the resource set declares, and renaming resources is a separate job. I won't put the numbers into a constants class. That would just move the staleness somewhere else. Only R fields track the real resource table and let the build fail when a resource disappears. The control flow stays exactly as it is. The error state still uses one color for both the underline and the text, and the notice path still leaves the underline alone when the notice is non-empty.

Because the input views share the clear, toggle and divider ids between them, each of their layouts must actually declare the ids that view looks up, and I need to check that. WithdrawConfirmDialog switches on v.getId() with R.id values as case labels. That only compiles if the R fields are final, so I need to confirm this code sits in an application module and not a library. If it is a library, the switch would have to become if/else.

A test should inflate InputItemView and assert that clearIv, toggleIv, underline, editText and errorTv are all non-null. It should then check four things. A non-empty setErrorText shows the text with the error color on both the line and the text. An empty one with a stored notice shows the notice in the notice color. An empty one without a notice leaves errorTv INVISIBLE. Two taps on the toggle switch between the two drawables and transformation methods, and the cursor ends up at the end of the text.